The address-detail screen's helper collectors and extension functions still reach into the activity through Java-style getters like getAddress() and getActivityContext(). They should read the current address and context through plain Kotlin property access instead. This keeps callers idiomatic and consistent with how the activity exposes that state. Behaviour must stay exactly as it is.

The OTP send collector reads the activity's address in three places. It sets verify on it when both email and telephone are already verified. Otherwise it copies its telephone and email back into the response data. It also uses getActivityContext() for the Toasts in both the success and error branches. Other collectors and the region/city handlers follow the same getter pattern. The activity is probably moving to exposing `address` and `context` as properties, so every caller has to switch at once or the build breaks. I'm doing a mechanical rename in each caller rather than keeping the old getter functions as shims, because two spellings for the same state invite drift.

Nothing in the logic moves. The non-null assertions on address and the order of setPhoneVerified and onSaveRequested stay put, and so does dismissing the progress dialog. One thing still needs a look: whether `context` on the activity really returns the same object getActivityContext() did. An unrelated Activity `context` could resolve differently. A test should pin down that the already-verified path still marks the address verified and saves. It should also check that the OTP sheet data carries the address's telephone and email.